The certificate install screen writes the key-container alias list straight onto its view model. Other screens now update their view models through explicit setter calls instead. This screen should do the same, so it stays consistent and keeps building and working as before.

Today `CertsInstallFragment` reloads the aliases from `KeyStoreUtil.aliasesAll()` each time its view is created and assigns them to `viewModel.aliases`. It then calls `observeRutokenSlot()`, and `containerPosition` later indexes into that list when installing. `SignFragment` follows the same pattern and is moving from property assignment to setter calls such as `setAliasesWithCert` and `setProgressVisible`. So the view models probably expose their state through setter methods now, and a plain assignment no longer fits that API. I will call `viewModel.setAliases(...)` in the same place. I will keep the order the same, setting the aliases before observing the Rutoken slot.

While I am here, I will write the spinner's lifecycle owner as the Kotlin property `lifecycleOwner = viewLifecycleOwner` instead of calling `setLifecycleOwner`, as `SignFragment` now does. This should behave the same.

A test should check two things. First, after the view is created, the view model holds exactly the list that `aliasesAll()` returns. Second, installing at a given `containerPosition` still picks the matching alias.